The group jodi screen keeps a market field that it fills from the incoming intent's "market" extra. It is probably never used there. The screen should rely only on the game type and number list it is given, so it carries no dead state left over from an older flow.

In group_jodi, onCreate reads three intent extras: "market" into the public market field, "game" into gameType, and "list" into validNumbers, and then calls fillJodiGroups. As far as I can tell the grouping and bet logic works only from gameType and validNumbers, so market looks like a leftover. Before I drop it, I still need to search the project for anything that reads group_jodi.market directly, since the field is public. If a caller does, it should take the market from its own source and not from this activity. I'd rather delete the field outright than keep it in case it's needed later, because an unused public field implies behaviour the screen doesn't have.

Whatever launches this activity may still put a "market" extra on the intent. An unused extra does no harm, so that code can wait for its own cleanup. Related tests now go through the real menu intents, for example by reading the "list" extra after clicking full_sangam. A test here should check that the screen opens and builds its jodi groups when the intent carries only "game" and "list".